Our screens draw their own title bars, but the system status bar above them keeps whatever colour and icon style the window theme gives. That looks out of place on the light pages. By default, every screen should get a white status bar with dark icons wherever the Android version supports it. A screen should be able to opt out and keep its own bar. A screen should also be able to switch between dark and light icons later, for example over a dark header. The full-screen home frame must keep its current look. Each screen needs to make this choice before the base setup runs.

Today the base activity has two opt-out booleans, and subclasses set them before calling super.onCreate. defaultSetupEnabled is copied into baseCreateEnabled and controls the inherited window setup, which locks the screen to portrait. defaultStyleEnabled controls whether the support action bar is hidden. Nothing touches the status bar, so every screen shows the theme's default. As far as I can see, the only screen that opts out, FrameHomeActivity, turns off both flags together. So the real choice a screen makes is between "default screen theme" and "not". Status bar styling is a separate choice.

I will fold the two existing flags into one, useDefaultTheme. It feeds baseCreateEnabled and also guards hiding the action bar. I will add a second flag, useDefaultStatusBar, for the new behaviour. Adding a third flag next to the old two would split one decision into two fields that always move together. When useDefaultStatusBar holds and the device runs Lollipop or later, onCreate sets the window's status bar colour to white and asks for dark icons. setStatusBarColor does not exist below Lollipop, hence the version check. The icon switch becomes a public method, setStatusBarDarkMode, so a screen can flip it later. The method acts only from Marshmallow on, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR starts there. It reads the decor view's current system UI visibility and only sets or clears that one bit, so fullscreen or layout flags another screen has set are kept. I will also tighten the field comments and move execute and toast below onDestroy. That move does not change behaviour.

FrameHomeActivity must switch to the new names and set both to false. It then keeps its own bar and still skips the portrait and action bar setup, as it does now. Any other subclass that assigns the old field names will stop compiling, so I need to search for and update them. The same search should catch screens that set their own status bar colour, since those will probably now start from white.

Tests should check three things for a plain subclass on an API level at or above Marshmallow: the status bar colour is white, the light status bar flag is set, and the action bar is hidden. With useDefaultStatusBar false, the colour and flags should stay at the theme's values. Calling setStatusBarDarkMode(false) after true should clear only that bit and leave the other visibility flags as they were. FrameHomeActivity should show neither the white bar nor the hidden action bar or portrait lock.